The SDK module interface's accessors are named inconsistently: getSdkInfo, getConfig (which returns prefs), getChannel, getConfigStore, getValueSource, getPreferences, and others. That makes call sites confusing. We want one consistent set of names across the module API, with every caller, including the initializer base, updated to match.

Right now SdkInitializerBase reads the shared preferences via sdkContext.getConfig() and the version via sdkContext.getSdkInfo().getVersion(). It also sets up the global context with AvlContext.init(...) before createPreSdkContext(AvlContext.getInstance()). I'm standardising the accessors as getPrefs for SharedPrefs, getInfo for SdkInfo and getConfig for the ValueSource. Because getConfig changes meaning, any call left on the old name would still compile if the types happen to line up, or it would fail in confusing ways. So every call site, here and elsewhere, has to move together. In this file, the prefs read and the AVLA_LAST_INIT_STATE write should go to getPrefs.

I'm also replacing AvlContext.init with AvlContext.getInstance(context). That overload probably initialises on first call. I still need to check that it stores the context the way init did, so that the no-arg getInstance() right after it returns a non-null instance. Tests should cover two things. First, preInit still writes AVLA_LAST_INIT_STATE as false into the same prefs that needsInit reads back. Second, the saved data version still comes from SdkInfo.